On the add/edit fence screen, a successful result from one of the screens it launches currently triggers the delete-confirmed path, which can delete a fence the user only meant to edit. Tapping the title should start editing the fence name, and a saved fence should return the user to the places list.

In `onActivityResult`, the first branch handles a request whose `resultCode == 1` by calling `presenter.onDeleteConfirmed()`. Judging by how the flow is meant to work, that result is probably the location picker returning, so it should go to `presenter.onLocationPicked()`. The title's click listener calls `presenter.onTitleClicked()`. I will add `onFenceNameChanged()` to the `AddEditFencePresenter` interface and point the listener at it, so the presenter handles the name. I will also rename the view method `updateFenceName` to `goBackToPlaces`, because after `handleFenceResponse` succeeds the screen should leave, not just refresh its name. Its body still starts with `hideKeyboard()`.

I keep the `String?` parameter so the presenter can still pass `fenceName`. The view interface and `AddEditFencePresenterImpl` need the matching rename, and whether anything else still calls `onTitleClicked` needs a look. A test should check three things: a `resultCode` of 1 on that request calls `onLocationPicked` and never `onDeleteConfirmed`; a successful save calls `goBackToPlaces` with the name; a failed save still calls `showError`.